When a reader taps the like area on a public note card in the note bubble window, the card itself does not change. The tap is only passed on to the window's listener, so the heart and the like counts do not react to the tap itself. The card should toggle the like itself and update its like display, and the listener should still be told about the tap with the same note and position.

Right now, in the branch of NoteItemHolder that wires up clicks, likeLayer gets an anonymous listener. All it does is call listener.onClick with MENU_ID_LIKE, the bound bean and the position. The holder never updates its own like UI, so the card reacts only if whatever sits behind the listener rebinds it. I want the like area to toggle the like first and then report MENU_ID_LIKE as before, and I'll update the comment above the listeners to say so. The card tap (MENU_ID_ITEM) and the padding taps on itemView stay as they are.

The toggle has to touch several of the holder's views: likeView, likedNumText, likeCountText, and probably ugcLayer and ugcDivider, since whether they show may depend on the like count. That is more logic than I want inside the bind method, so I'm moving the handler into its own click-listener class. I'm naming it WindowPublicNoteBubble$NoteBubbleAdapter$NoteItemHolder$3, a form whose reason is unclear beyond matching the nested classes. It is built with the holder, the bean, the listener and the position. Because it sits outside the holder, it can't read the private view fields directly, so I'm adding static getters on NoteItemHolder for those five views.

Edge cases: the bean and position are captured at bind time, so a recycled holder must be rebound before the next tap. The count shown must not drop below zero when un-liking. A test should check that one tap flips the like state and adjusts the count by one, and that the listener then gets MENU_ID_LIKE with the same bean and position.